InvoiceApi's loadInvoiceInfo and loadInvoiceResources take callbacks of an unclear type, e.d_2. They should accept standard Retrofit callbacks, and callers should be allowed to omit one, so the invoice API matches the other service interfaces and is easier to implement and call.

Today both InvoiceApi methods take a key, a CompositeCall and a non-null e.d_2 callback typed with GetInvoiceInfoRespVo or InvoiceResourcesRespVo. The name e.d_2 says nothing about its contract. The sibling interfaces (MenuApi2, ConfigApi, NewsApi2, MiscApi) are moving to retrofit2.Callback in the same pass, so InvoiceApi should follow. I'll make the parameter retrofit2.Callback<T>? and keep the key and CompositeCall parameters as they are. I'm making it nullable rather than non-null, as NewsEventApi and SearchApi do, because most of the callback-style APIs in this group allow null and a caller may only want the call registered on the CompositeCall. I'll use the fully qualified name to match those interfaces. If this file still imports e.d_2, that import should go.

Implementations of InvoiceApi, and every caller passing an e.d_2, still need a look. Implementations must now handle a null callback and skip the notification instead of dereferencing it. A test should check two things: a null callback completes without crashing, and a non-null callback receives onResponse or onFailure as before.